SearchFlightTitleAdapter and many other list adapters extend a base class, g.f.a.d_2, whose name says nothing about its role. They should extend the multitype library's ItemViewBinder by name, so the adapters are readable and consistent, with list behaviour unchanged.

Right now SearchFlightTitleAdapter imports g.f.a.d_2 and extends it with ModelSearchFlightTitle and its TitleViewHolder as type parameters. Why the class has that name is unclear, but it plainly plays the item-binder role, so I'll point the adapter at com.drakeet.multitype.ItemViewBinder with the same two type parameters. I could add a thin, well-named subclass or alias over d_2. That would only add an indirection, so I'd rather reference the library type directly.

The same swap has to happen in every adapter and binder on d_2, both the Java and the Kotlin ones. Some of them write the fully qualified g.f.a.d_2 inline with no import, so those need a new import line rather than a replaced one. Several subclasses override short-named methods such as n and f, and I still need to check that those overrides line up with ItemViewBinder's method signatures. Otherwise an @Override or override will fail to compile. The check is a clean build plus a quick look that the flight-title list still shows each title as before.